In the wallet screen, the "推荐商品" recommended-products section can show stale or mismatched rows after recommendations load. Old recommend rows may be gone while new ones are added, and the refresh signal does not cover that. The list should always show exactly the current data.

When recommendations arrive, the code builds recommendItems with a "推荐商品" title followed by listData. It appends them to items and then calls adapter.notifyItemRangeChanged with a start of items.size() - recommendItems.size() and a count of items.size(). The second argument is a count, but it gets the whole list size. For example, with 5 wallet rows and 11 recommend rows it sends start 5 and count 16, which runs past the end of the list. There is a bigger issue: this is a "changed" notification, yet the rows were inserted, and earlier recommend rows may have been removed first. A range-changed call cannot describe removals or insertions, so the adapter's view of the list drifts from items.

I could fix the count and use notifyItemRangeInserted instead. That would still miss the removal of old rows, though, unless I also tracked how many there were. The empty-result branch already does a full refresh for the same reason, so notifyDataSetChanged here makes both paths consistent. The cost is losing item animations, which is acceptable. A test should load recommendations twice with different sizes and check that the adapter shows exactly one title plus the latest rows after the wallet items.